The auto-pronunciation popup on the profile screen is hard to follow because its code talks about profile visibility and saving, while it really shows and flips the auto-pronunciation setting. The settings presenter's other method names are just as misleading. Anyone editing these dialogs can easily wire them to the wrong action. Names and comments should say what each dialog and presenter call actually does, with no change in behaviour.

Today `LanguageDialogAction` builds a two-item popup with the true and false labels. It picks the selected row with `isVisible() ? 1 : 0`, and the XOR with 1 turns that into index 0 for true. On a result of type 1, `ProfileResultListener` calls `onSave()`. In `SettingsPresenter`, `isVisible()` returns `DorbeNoState.isAutoPronunciation()`, and `onSave()` flips that flag and then calls `view.onBack()`, which only refreshes the view. So the behaviour is right but every name misdescribes it. The same mismatch runs through `SettingsView`, where `showRateDialog`, `showPreferences`, `showMessage` and `setLanguage` really toggle the gender or pick an engine, a voice or a language.

I'm renaming the interface methods to what they do and updating every caller together, because patching only this dialog would leave the other listeners just as misleading. Here that means `isAutoPronunciation()` and `toggleAutoPronunciation()`, plus fixing the class comment. I keep the label order, the XOR selection, the 0.6 width ratio and the type-1 guard as they are. The popup builder's cancel field is also being renamed, to `nonCancelable`. I still need to check what false means under the new name so the popup keeps its intended cancel behaviour.

A test should pin down three things. Index 0 is selected when auto-pronunciation is on and index 1 when it is off. A type-1 result flips the setting exactly once. Any other result type leaves it unchanged.